Several public fields on PlaybackController have names that do not say what they hold. The MediaCache is called playerPoller, the MediaSessionHolder is cacheDataSource, the SessionConnector is dataSourceFactory, the PlayerNotifier is playerListener, the DuckingPolicy is carDuck, and the CacheConfig is trackPlayerOptions. These names mislead anyone who reads or tests the controller. Each field should be renamed to match its type and role, with behaviour unchanged, so that callers and tests read correctly.

PlaybackController currently exposes its shared MediaCache as playerPoller. It also exposes the media session holder as cacheDataSource, the session connector as dataSourceFactory, the notification manager as playerListener, the ducking policy as carDuck, and the cache configuration as trackPlayerOptions, which is also the name of the constructor parameter. None of these names describe the object they hold. A test that asserts the first and second controllers share a cache has to say assertSame(a.playerPoller, b.playerPoller), which hides what is being checked. I am renaming them to cache, sessionHolder, sessionConnector, notifier, duckingPolicy and cacheConfig. The names follow the types and need no extra comments. This is purely a rename. Construction order, the lazily created SharedState.cache, and the rule that the first instance's cacheDirName and maxCacheSize win all stay as they are.

Because the fields are public, every reader has to follow the new names. In MusicModuleAction that means the notification update, the setRatingType call, and the rating-callback swap. While I am there, I will rename the local icons bundle to androidOptions and anIntVal to gracePeriodSeconds, since those names mislead too. TrackPlayerTest and PlaybackControllerTest use the old names for the notifier, ducking policy, cache and session holder, so they need to be updated. Other files probably reference these fields as well and still need a search. No test needs new assertions. The existing ones should pass unchanged apart from the names: the shared cache identity, the active session, the caching factory's cache identity, and the ducking behaviour under focus changes.